Several names in the app say nothing about what they hold or mean something else. The QR code presenter's parameter is called `obj` when it is a share type. MainFragment's argument keys say "dump" where "jump" is meant. KnowledgeActivity's intent factory is named after its class. Rename these so the code reads clearly, with no change in behavior.

In QrCodePresenter, getQrCode(String obj) passes its argument unchanged to getShareQrCode on the HTTP API service. The name `obj` hides the fact that it is a share type. I'll rename it to `type` and reword the comment above it to match. The value still passes through untouched, and the request and the QrCodeBean callback stay the same. Because this is only a parameter name, callers and the QrCodeContract interface don't need edits, though it's probably worth making the contract's parameter name match.

The same clarity pass covers MainFragment's DUMP_TYPE and DUMP_ID, which become JUMP_TYPE and JUMP_ID, and the dumpId argument, which becomes jumpId. The key strings "type" and "id" stay the same, so saved bundles still read back. KnowledgeActivity's static factory becomes Instance, and every call site of it has to be updated. Nothing here changes runtime behavior, so a clean compile, plus a check that the navigation extras still arrive, is the test.